On the response screen, the first load of nearby agents happens inline in the start path and cannot be triggered again. If that load fails, the user is stuck, because a retry button has nothing to call. The hand-off of request params to GoodHouseActivity also goes through a different store than the sibling response screen uses, so the good-house screen reads them from two places. The broker-count text can only be updated from inside the activity. Loading should be repeatable, the params hand-off should match the sibling screen, and the count update should be reachable from the activity's helpers.

When no cached data is shown, the start path hides firstLayout and shows a "正在加载数据" progress dialog. If request and request.params are present, it builds a NearbyAgentRequest, fills it from the params, attaches a RequestResultCallback for NearbyAgentTask and enqueues it. That logic sits inside the else branch, so nothing else can run it. The good-house launcher puts the params through DataHolder.put. ResponseActivity21 now uses DataUtils.putTempData for the same extra, so GoodHouseActivity probably expects the key from DataUtils.

I'll move the load into a package-private final method, retryRequest, and have the start path call it. A retry button can then reuse exactly the same load. I'll keep its behaviour as it is: the dialog shows first, and a request is enqueued only when params exist. I won't duplicate the enqueue code in a click handler, because two copies would drift apart. The ChatDataManager listener registration stays in the start path, so a retry does not add a second listener. One thing still needs a look: each retry assigns a new dialog to progressDialog, so I have to check whether a dialog from an earlier attempt can still be open at that point. I'll switch the params hand-off to DataUtils.putTempData and drop the DataHolder import. updateCountText becomes package-private, matching how showBrokerCount was opened up in ResponseActivity21, so static helpers and callbacks can call it.

Wherever the retry button is wired, and wherever GoodHouseActivity reads the extra, the code has to agree with these changes. A test should pin down three things. First, retryRequest enqueues a NearbyAgentRequest filled from request.params with a NearbyAgentTask callback, and does so again on a second call. Second, with null request or params it enqueues nothing but still shows the dialog. Third, the extra on the GoodHouseActivity intent resolves to the same params through DataUtils.